The work-queue tests have gaps. When the cost-approval screens check which fields zhangsan may edit, the wait can pass before the role flags have actually loaded, so the test may approve on a half-initialised screen. The reject test clicks reject before the approval level has arrived. No test covers a seller with nothing pending. Also, the approval tests elsewhere should reach their screens through the queue, as users do, using the queue test's click and close-check helpers. These tests should only pass on a fully loaded screen and should cover the empty-queue case.

Today the terminal write-off and customer-invitation write-off checks wait until the payout field is enabled and the offset or exchange-mode field is disabled. That condition is weak. If the payout field is already enabled before the role response comes back, and the offset field happens to be disabled early, the wait can pass while the screen is still loading. The test then types an amount and approves against state that may still be overwritten. The activity keeps a string field named `edite`, which is an unclear name. It probably becomes "1" once the screen has taken in the edit rights for this user. Waiting on that field ties the test to the real moment the rights land, not to a widget state that may just be a default.

So I will make each wait require `edite` to equal "1" and the other field to be disabled. Then I will assert, as a separate check, that the payout or real-money field is enabled. That split also gives a clearer failure: a missing role shows up as a failed assertion, not as a timeout. Reading a private field through `ReflectionHelpers.getField` is a bit intrusive. Adding a getter only for tests would change production code, so reflection seems the lighter choice, and Robolectric already ships the helper.

`rejectClosesAsRejected` has the same kind of race. The reject is meant to be sent only after the approval level has arrived. The approve button's label turns to "提交" at about that point, so I will wait for that text before filling in the instructions and clicking `btn_not_approve`. Without this, the reject could go out early, or be ignored, and `closedOk` would then be judging a click that did nothing.

For the empty queue, I will open the queue as lisi on the leave tab. The toast "暂无待办工单" should appear. Then I switch to the agreement tab with the `rd_xy` radio button and check that no rows are listed. Switching tabs reloads the list in the background, so checking the row count at once could read the old adapter. I will hold on to the current adapter and wait until the list view's adapter is a different object, then count the rows. The edge case is that the empty list must still replace the adapter. If it did not, this wait would time out, and that failure is worth seeing.

Some approval tests in another class now open their screens through the queue instead of building the activities directly, through a helper that probably relies on `click` and `closedOk` from this class. Those two are package-private now, and the other test lives in a different package, so both must become public. Nothing else about their behaviour changes.

The tests should pin down four things. The edit rights must have arrived before any amount is typed. The payout field must be editable for zhangsan while the borrow-side field is not. A reject must only be sent once the level is known, and the screen must then still close with RESULT_OK. A seller with no work must see the empty-queue toast and an empty agreement tab. The other approval tests that rely on the role flags seem to need the same `edite` condition, and the sales-cost one will get it.